When loading a classroom's weekly leaderboard history, a failed page request is only logged. The screen stays in its loading state indefinitely, and whatever waits for all weeks to be fetched never hears back, so any pages that did arrive are never shown. A failed page should end the fetch cleanly: loading stops, and the weeks fetched so far are delivered and shown as though the history had ended there.

Right now the paging chain in LeaderboardViewModel uses LeaderboardErrorLogger.INSTANCE directly as the error consumer for getLeaderboardHistory. On failure nothing else happens. stateLiveData keeps the loading flag set, and allWeekFetchedConsumer is never called, so the chain stops with no callback. The success path already knows how to finish. It copies the current state with the loading flag false and the weekly map, using LeaderboardViewState.copy(currentState, false, weeklyMap, null, 4). The failure path should end the same way, just earlier.

I'll replace the bare logger with an anonymous Consumer<Throwable>. It still calls LeaderboardErrorLogger.INSTANCE first so logging is kept. Then it reads currentState.weeklyLeaderboardMap, copies it into a mutable map with MapsKt.toMutableMap, and falls back to an empty LinkedHashMap when the state or the map is null. It passes that map to allWeekFetchedConsumer and sets the copied state with loading false. If the state itself is null I set null, matching the page path. Treating partial results as final seems better than surfacing a separate error state, because the callers only know the "all fetched" signal.

A test should make the first page fail and check that loading ends and the callback receives an empty map. It should also fail a later page and check that the callback gets exactly the earlier weeks. Finally, the error should still be logged.